When the app connects a phone to a Wi-Fi network, the network-monitor callback can fire before the connection request's own success handler runs. Listeners then get "connected" too early and miss the follow-up work, such as reporting the connection. Connection listeners should always be told after the success handling has finished.

Right now NetworkStateMonitor's ConnectivityManager callback calls onConnected on every listener as soon as onAvailable arrives. The request callback in WifiNameHolder binds the process to the network and then posts onSuccess to the main thread. The two callbacks race. If the monitor fires first, listeners react before onSuccess has set up whatever they depend on, probably the state used for the "connected" report, and nothing tells them again. I can't order the system callbacks, so I'll move the listener loop into a public notifyConnected on the monitor. The monitor's onAvailable calls it, and the WifiNameHolder request posts onSuccess and then notifyConnected in the same main-thread runnable.

Listeners may then hear onConnected twice for one network. That is probably fine as long as they handle repeats, but it still needs a look. Another approach is to suppress the monitor's early event. That would need shared state between the two objects and would be more fragile.

The WifiFragmentTest should fire the monitor's callback before the request's onAvailable and still see "connected" reported with the right MAC.